The markets screen can crash in two cases. One is calling search before the full market list has loaded. The other is the once-a-minute refresh loop, which keeps running after the fragment's view is destroyed. Search should open safely at any time, and the refresh should stop whenever the view goes away.

Right now setupFetchHandler starts its refresh loop on the fragment's lifecycleScope with launchWhenCreated. That scope lives as long as the fragment itself, not its view. When the view is torn down, for example on the back stack, the loop keeps fetching and probably touches views or observers that no longer exist. If the view is recreated it will likely start a second loop. Launching on viewLifecycleOwner.lifecycleScope ties cancellation to the view, which is what the "ends only when its coroutine is cancelled" comment expects. I still need to check that setupFetchHandler is only called once the view exists, because viewLifecycleOwner throws before then.

In showSearch, allMarkets is a lateinit property. Reading allMarkets.size before it is assigned throws. I'll guard the read with this::allMarkets.isInitialized. With that guard, observeAllMarkets only runs when the list is initialized and empty. Nothing starts the load when the list is uninitialized. I need to confirm another path handles that case.

Tests should cover two things. First, calling showSearch before any load must not crash. Second, after the view is destroyed, no further fetches happen and no duplicate loop starts.